In PrescriptionOrdersViewModel, the three places that reset the orders load job call a method named `b()` on it. That name says nothing about what the call does. These call sites should read clearly as invalidating the current load, so the refresh and reload paths are easy to follow and maintain.

In three spots the view model reads `this.loadJob` into a local `OrdersLoadCoroutine`. Each one null-checks it and calls `b()` on it, and one of them follows `BindingAdapters.setTrue(this.refreshing)`. From context, `b()` probably marks the current load as stale so it reloads, but the name hides this. I am renaming the method on `OrdersLoadCoroutine` to `invalidate()` and updating these callers. The behaviour should stay the same: the null checks and the order of calls are unchanged, and only the method name differs.

The real work is in `OrdersLoadCoroutine`, where the method itself gets renamed. Any other callers of `b()` elsewhere in the project still need a look so the build keeps compiling. I am not adding a wrapper or keeping `b()` as an alias, because that would leave the unclear name in use. Existing tests that cover refresh triggering a reload should still pass unchanged. A small test could also check that refreshing with a non-null job calls `invalidate()`.